A long-running Vega task can report a progress status after its final answer has already gone out. The periodic status update runs on its own thread and can interleave with the task thread's final answer. A client can then see a "running" status after completion, or two messages sent at the same moment. Once a task has sent its last answer, nothing more should arrive, and status and answers should go out one at a time.

Today the timer's runnable checks whether the stored long-task status is already DONE (or another terminal state) and otherwise calls _updateVegaLongTaskProtobufStatus with getTaskStatus(). That check and the send happen without any lock. Meanwhile the task thread calls updateAndSendVegaLongTaskStatusType, which sets the status, may mark the task completed, and calls sendGrpcResponse. It also goes through setPayloadProtobuf on VegaTaskGrpcResponse, which is becoming synchronized on the response object. So the event thread can pass its check just before the task finishes and send a stale status after the last answer. It can also send concurrently with it.

I'll take the lock on the response object itself, m_grpcResponse, in both the timer's body and updateAndSendVegaLongTaskStatusType. That way the lock is shared with the now-synchronized setPayloadProtobuf, and all three paths serialize. A private lock in this class wouldn't cover the payload path. Inside the lock, the timer first returns if isTaskCompleted() is set. This catches completion signalled through the payload, not only through the status state. A test should end a task and check that no status follows the final answer. The server test probably also has to wait for the long task to finish before going on.